The rating dialog fragment does not build. It looks up its layouts, view ids and the app-name string through names written as R$layout, R$id and R$string, which Java source does not accept as a way to refer to nested classes. These references do not resolve, so nothing using the fragment compiles. I want the fragment to use the library's ordinary resource class, so the rating screen, the "maybe later" and send buttons, and the feedback email flow all build and behave as before.

Right now onCreateView inflates lib_material_fragment_rating into a FrameLayout and wires up bt_ratingBar, bt_maybeLater and bt_ratingSend. A rating of 4 or more opens the store page and dismisses. Anything lower swaps in lib_material_fragment_feedback and sends the et_feedback text by email, with app_name as both the subject and the chooser title. The logic is fine. The problem is that every resource reference uses the dollar form, such as R$layout and R$id. That form is unclear in source, and javac does not resolve it as the nested class R.layout, so the file fails to compile.

I could keep the dollar names by declaring top-level classes with those literal names. That would spread one resource namespace over several odd types, and the rest of the Android toolchain would not recognise them. Instead I am adding a single R class in com.zaldaro.materialrating with nested id, layout and string classes, plus empty color, drawable and style classes. The fragment then refers to R.layout, R.id and R.string normally. Every identifier the fragment uses must exist there: bt_feedbackSend, bt_maybeLater, bt_ratingBar, bt_ratingSend, et_feedback, both layouts, and app_name.

These are static final ints, so they are inlined at compile time. Their values probably need to match the resource ids the build actually packages, and I still need to check how this class relates to any generated R. A test should confirm that the fragment inflates, that "maybe later" dismisses, that a high rating dismisses, and that a low rating shows the feedback view whose send button fires a mailto chooser.